The highlight overlay builds its 500 ms fade-in and fade-out animations through an old factory reference, `AnimFactory`. The game screens are moving to one shared animation helper. The overlay should use that helper too, so the fades stay consistent and the file keeps compiling once the old factory goes away.

Today the `HighlightOverlay` constructor creates its targets list and then builds `fadeInAnimation` and `fadeOutAnimation` from `AnimFactory.fadeIn(500)` and `AnimFactory.fadeOut(500)`. It attaches the show and hide listeners to them. The quiz round view and the statistics lifeline button now get their fades from `AnimationFactory`, the nested class in `ads2.Animations`. So I point the overlay at the same factory by importing `ads2.Animations.AnimationFactory` and calling its `fadeIn` and `fadeOut`. Those build plain `AlphaAnimation`s from 0 to 1 and from 1 to 0 with the given duration. I keep 500 as the value, and the listener wiring does not change.

I don't add a local fade helper in the overlay, because that would duplicate code. I also don't keep `AnimFactory` alive, since that would leave two sources for the same animation. Any remaining `AnimFactory` callers elsewhere probably need the same switch, and that needs a look. A test should check that showing the overlay fades it in over 500 ms and still runs the show listener, and that hiding it fades it out over 500 ms and still runs the hide listener.